Toast calls across the app go through two names for the same job, and this PK detail view still uses the older one. Every toast call site should use the single toast utility, so there is one entry point to maintain and the older one can go away.

PkPageDetailView imports unnamed.ToastHelper and calls ToastHelper.show(resultTips, 1) only when AvRoomDataManager says the user is the room owner. After that, both info views get handlePkEvent whatever the role. The same consolidation touches many call sites at once, in listeners, dialogs and permission callbacks, and they all move to ToastUtils with the same method names and arguments: show, showText, showRes, showResource, showToast and showMessage. So this file is a mechanical import and call swap. The owner-only condition and the card updates for everyone stay as they are.

I am not changing behaviour, so I keep the argument order exactly as written here. The message comes first and the int second, unlike some other call sites. I still need to check that ToastUtils has a matching show overload for that order, because a compile failure is the main risk. A test should confirm that only the owner sees the result toast and that both views still get the event.